The Adjust plugin class is cluttered with throwaway local variables. Each place that hands work to the UI thread first stores an anonymous Runnable in a local, usually named callback, and passes it on a following line; the wrapper-returning helper does the same with newFunc. This adds noise without meaning. Please tidy these spots into a more direct form while keeping behaviour exactly the same: the same events tracked, on the same thread, at the same moments.

Right now the startup event, the order event with revenue and order id, and the generic event with callback parameters all follow one pattern. They build a Runnable, store it in a local such as callback, and then call mainActivity.runOnUiThread(callback). The helper near the end does the same thing with newFunc: it builds a Runnable that posts raw to the UI thread, stores it, and returns it. None of those locals is read more than once or gets a useful name, so I can pass the anonymous Runnable straight to runOnUiThread, or return it straight away.

I'll leave the surrounding logic alone. The captured values stay as they are: adjustEvent, the final adjustEventKey, price, currencyCode and orderId. Because these are anonymous classes, the captured variables must still be final or effectively final, and inlining does not change which variables are captured. The helper's comment is still true afterwards. Nothing is posted when the wrapper is made, and raw is queued on the UI thread each time the returned Runnable runs, so that timing has to be kept. I could convert to lambdas, but that depends on the project's Java language level, which I'd need to check, so I'm keeping anonymous classes. This is a pure refactor with no behaviour change. If there are tests, they should confirm that each event is still tracked through runOnUiThread and that the wrapper defers posting until it is run.